The phone edit screen no longer builds against the rest of the app. It still casts the app's dependency graph to an old implementation type with a nested subcomponent and reaches through an unclearly named outer reference. It refers to the additional-phone type by a constant name that no longer matches. It starts phone validation through an unclearly named method instead of a normal subscription. It needs to compile and behave as before: the right title, label and contact section for primary and additional phones, and a working presenter and validation flow.

Today `createEditPhonePresenter` casts `App.component` to `AppComponentImpl.SubcomponentImpl` and goes through `component.this$0` to reach `applicationContextProvider` and `createDashboardFlow()`. The graph is now a plain `AppComponent` class that exposes those members directly, and `App.component` is probably typed as that class already. So I can drop the cast and the outer hop, call `component.applicationContextProvider.get()` and `component.createDashboardFlow()` on it, and swap the import to `app.di.markers.AppComponent`. I could reach for one of the newer holders on `App`, such as `provideDataLayer()` or `provideImageCache()`, but those belong to other screens and their lifecycles. This fragment only needs the main graph.

The phone type this fragment switches on now names its second constant `ADDITIONAL_PHONE`, not `ALTERNATE_PHONE`. Three switches use it: the title resource, the contact-modal section and the phone label. Each needs its case renamed, and the branch bodies stay as they are. One trap is the contact section mapping. `ContactSection` still has `ALTERNATE_PHONE`, so only the case label changes and the value assigned stays `ContactSection.ALTERNATE_PHONE`. Renaming both would be wrong. The `default` branches stay as they are.

In the validation path, `validatePhoneNumber("1", areaCode, localNumber)` currently hands its `ValidationResultConsumer` to a method called `a`, whose meaning is unclear. The reactive type it returns is meant to be subscribed with `subscribe`, which is what I'll call. The area code and local-number substring handling stays the same. Whether other callers of these renamed constants and of the old graph type need the same treatment still needs a look. A test should check that an `ADDITIONAL_PHONE` edit shows `additional_phone_header` and `additional_phone_label` and maps to `ContactSection.ALTERNATE_PHONE`. It should also check that the presenter builds from `App.component` and that validation reaches `ValidationResultConsumer`.